When display items are appended or inserted, the RecyclerView receives insert notifications with the wrong position or count. Rows can appear in the wrong place, animations can glitch, or the adapter can crash with an inconsistency. Notifications should report where items actually land in `displayItems` and how many were added.

In the append loop, each item from `newItems` is added to the end of `displayItems`, but the insert notification `observable.d(j, 1)` uses the loop index `j`. `j` is an index into `newItems`, not into `displayItems`, so once the list already holds items it points at an earlier row. The item was just appended, so its real position is `displayItems.size() - 1`, and I'll pass that. In the second spot, the block guarded by `items.size() > originalSize` notifies with `index` and `newItems.size()`. The elements that are actually placed are the `flattened` ones, at `insertAt`. I'll use those, so the reported range matches what entered the list.

I don't add any count derived from the size difference, because the variables already name the real insert point and batch. A test should append to a non-empty list and check that each notified position equals the final index. It should also insert a batch whose flattened size differs from `newItems.size()` and check the notified start and count.